In the text-drawing command, the check on the requested text style uses the raw numbers 0 and 3. A reader has to already know that these are the bounds of the Typeface style values. The check should say plainly that it accepts only valid Typeface styles, with no change in behaviour.

Right now `DrawTextCommand` builds a typeface in two branches. When a typeface URL is given, it loads the font from the resources and calls `Typeface.create(font, style)`. Otherwise it calls `Typeface.defaultFromStyle(style)`. Both branches gate this on `style >= 0 && style <= 3`. Those literals are the range of Typeface style values, NORMAL through BOLD_ITALIC, but nothing in the code says that. Someone reading or extending the method could easily treat them as arbitrary limits.

I'll replace the literals with `Typeface.NORMAL` and `Typeface.BOLD_ITALIC` in both places, so the bounds name the values they mean. Since the constants equal 0 and 3, the accepted range stays the same, and an out-of-range style still leaves `typeface` null. No other code needs to change. A test can pin down that styles 0 through 3 produce a typeface and that -1 and 4 do not.